Consumers of an OnlineCount (built via newBuilder() or the Builder's total_num/fake_num setters) can end up with null counts. Callers then hit null checks or unboxing crashes. A missing or null count should fall back to the message's declared default.

Right now newBuilder() copies total_num and fake_num straight from the message, and the Builder setters store whatever Integer they are given. A message decoded without those fields, or a caller passing null, leaves the builder holding null. Anything later unboxing those values, such as a build or display path, can fail. The class already declares DEFAULT_TOTAL_NUM and DEFAULT_FAKE_NUM, so the natural fix is to fall back to those whenever the incoming value is null. I apply it both when seeding the builder from an existing message and in each setter, so every route into the builder gets the default. I leave cid alone, since only the counts have this need.

One consequence is that the builder can no longer tell "unset" apart from "explicitly default". If equality or encoding depends on nullness, that needs a look. I should also check whether the adapter's decode path sets fields through these setters. A test should build with null totals and assert the defaults appear, and confirm that newBuilder() on a message with null counts yields the defaults too.